When the server request in ConecServer fails, whether on connect, on opening the input stream or partway through reading the JSON, the connection is left open. A read failure is also just logged and swallowed, so the caller gets back partial or empty data as if it succeeded. Failures should release the connection and reach the caller.

Right now the method sets the timeouts on `conexion`, calls `connect()`, wraps `getInputStream()` in a BufferedInputStream and reads lines into a StringBuilder. If `connect()` or `getInputStream()` throws, nothing calls `disconnect()`. If a line read throws, the catch only prints the stack trace. The finally block closes `is`, and the method then goes on with whatever `total` holds. So a dropped connection looks like a short but valid response, and the HttpURLConnection is never released on the error path.

I'll put the connect and stream-open step in its own try, declaring `is` outside it so the later code can still use it. On IOException I disconnect and rethrow. In the read loop's catch I keep the stack trace but also disconnect and rethrow, and the existing finally still closes `is`. I'm not moving `disconnect()` into a general finally, because I haven't confirmed the success path later in the method tolerates it. That probably needs a look, as does whether the method declares `throws IOException`. Callers likely need checking now that read errors propagate. Tests should confirm that a connect failure and a mid-read failure both throw and both disconnect.